AlertDialogHelper tints its dialog buttons by calling a colour helper through a cryptically named androidx class, a_2.b. Nobody reading the code can tell what it does. The helper should resolve the button colour through the standard, readable AndroidX API, so the dialog code can be understood and maintained.

AlertDialogHelper shows the dialog first, because getButton only returns buttons after show(). It then resolves R.color.secondary_btn_color through a_2.b(this.context, ...) and applies the result to BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). The name a_2 says nothing, and the call is probably just the compat colour lookup. I'm replacing both the import and the call with ContextCompat.getColor, which takes the same context and resource id and returns an int colour. The show-then-colour order and the use of one colour for both buttons stay as they are.

The same a_2.b pattern appears in the backup and recover password dialogs, so I'm converting those at the same time. Otherwise the dependency would only be half removed. I still need to search the project for any other a_2 users. A test should check that after show() both the positive and negative buttons carry the secondary_btn_color value.